The method in PromoManager that binds a native ad's JSON payload onto the inflated ad layout takes its root view under the parameter name "v2". The name says nothing about what the view is. Every lookup and colour call in the method goes through it, so a reader has to work out from context that it is the ad's own view. The parameter should have a name that says it is the native ad view being filled in. This is a readability fix only: what gets bound, and how bad or missing values are handled, must stay exactly as it is.

Today bindNativeAdViews(String nativeAdJson, android.view.View v2) parses the JSON and reads optional keys such as headline, body, icon, ca, sr, bkg, hc and bc. It then looks up children of v2: the headline's primary text, the row_two secondary text, the icon, the cta button, the rating bar and its wrapper, and native_ad_view. It fills them in. A body over 90 characters is blanked. A call to action over 15 characters, or a missing one, is hidden. Number parsing for the rating and the decimal ARGB colours is wrapped so that bad values are skipped. native_ad_view also gets its background colour and padding from RemoteConfigManager, and the root view gets the bkg colour.

The only problem is the name "v2". It suggests a second or temporary view, when it is in fact the root of the ad layout that every child is found from and whose background is set directly. Renaming it to adView makes the many findViewById calls read as lookups inside the ad. It also separates the root from the inner native_ad_view child, which the method treats differently.

I will rename the parameter and every use of it inside the method, and nothing else. I could also pull adView.findViewById(R.id.native_ad_view), which is looked up twice, into a local variable, or tidy the wider structure. That would mix behaviour-neutral cleanup with a rename and make it harder to confirm nothing changed, so I am leaving it. The only rename that the compiler accepts silently would be one that clashes with another name in scope. The method has no other variable called adView, so the rename cannot shadow or capture anything.

Java parameter names are not part of the method signature, so callers passing a view positionally are unaffected. No other file needs to change, though a quick search for any Javadoc or comment naming "v2" is worth doing. The Javadoc above the method describes keys and limits, not the parameter. I have to catch every occurrence: the text lookups, icon, cta, the rating bar pair, both native_ad_view calls, and the root setBackgroundColor. Any one missed would fail to compile, so the compiler backs this up.

Existing tests of the binding should pass unchanged, since behaviour is identical. If a test is added, it should pin down the bindings the rename touches most. The root view should get the parsed bkg colour, while native_ad_view gets the remote-config colour and padding. The body and call to action limits of 90 and 15 characters should still blank and hide as before.